The hour package list misbehaves in several ways. After switching merchant, it keeps reading and writing the previous merchant's cache file. A first-time reload never shows the loading dialog. The list view does not always redraw after new data is handled, so stale rows can stay visible. Pull-to-refresh and load-more spinners on the host activity can keep spinning after the request finishes. Each merchant should see its own cached packages, and the loading indicators should appear and stop at the right times.

The cache path `mPath_IncludedHourPackage` is built once, during the early setup, from `mMerchantId`. `initData` reads the merchant id again, but the path keeps pointing at the first merchant's directory. I will rebuild the path in `initData` from the freshly read id, using the same prefix and `/hourpackage.json` suffix, so the cache always matches the merchant being loaded. Building it lazily at each use would also work. Keeping it beside the id refresh is the smallest change, and it stays consistent with the setup code. The comment there claims the opposite, so it needs rewording.

In `finalPreExecute`, the check `animFlag == 1 && animFlag == 2` can never be true, so the progress dialog never shows. The intent, per the flag comment (1 is reload, 2 is pull-to-refresh), is to show the dialog for a full reload only, because pull-to-refresh already has its own indicator. So the check becomes `animFlag == 1`.

`adapter.notifyDataSetChanged()` sits inside the branch that appends `totalPackageBean.page.list`. When that branch is skipped, for example after the list is cleared on page 1, the adapter is never told, and the view can show stale rows. Moving the call after the branch makes it always fire.

In the request-finished handling, the cache-reading path never ends the host's pull-to-refresh or load-more animations. I will cast `getActivity()` to `CottonCondyActivity`. I will call `endRefreshing()` when `animFlag == 2`, and `endLoadMore()` in the other arm of the enclosing condition, which probably covers the load-more case. That condition still needs a look to confirm it. The cast assumes the fragment is always hosted by that activity, which is also worth checking.

Tests should cover three things. After a merchant change, the path must point at the new id. Flag 1 must show the dialog. Both spinners must stop after the request ends.